The user detail screen's view model uses misleading names: the stream called detailResult actually carries the outcome of like/pass/block actions, while actionResult holds my earlier viewed state. Names should match what each carries, and the screen should drop an unused pixel calculation and its imkit import.

Right now performAction sets detailResult to Loading and then to each Resource<SelectResultBean> from requestAction. loadViewedState pushes the Resource<Int> from getViewedUser into actionResult. UserDetailActivity wires detailResult to actionWatcher and actionResult to viewedWatcher. So the wiring is correct, but each name describes the other stream, which invites someone to hook an observer to the wrong one. I will rename them so the action outcome is actionResult and the viewed state gets its own name. I will keep the types, the watchers and the call to loadViewedState(userId) as they are, so behaviour does not change.

In the activity, the value ScreenUtils.dip2px(this, 200f) is computed but never read, and the scroll listener is empty. Removing it lets the io.rong ScreenUtils import go too. Any other code that refers to these two streams by their old names still needs a look. A test should check that performAction emits Loading and then the result on actionResult, and that loadViewedState only emits on the viewed-state stream.